Two problems on the integral mall screen. After the screen is shown in the dark (STYLE_BALK) style and then switched back to another style, the "text1" label and the score label keep their dark-style colours, while the title, back icon and background reset correctly. Also, when a list load fails, the refresh or load-more spinner never stops. Both should return to a normal state.

In setType I already reset the title colour, the back icon and the root background before the style switch, so only STYLE_BALK overrides them. tv_text1 and tv_score are not reset there. Probably the STYLE_BALK branch colours them, so their colour stays wrong after switching away from it. Hard-coding a colour resource for the reset would guess at whatever the layout defines. Instead, the first time setType runs I save each label's ColorStateList with getTextColors() and apply those saved values back before branching. That keeps the XML defaults, including any state-dependent colours. I need to confirm that setType is never called before tv_text1 and tv_score are bound. Otherwise the saved values are null or the call crashes.

The request callback's _onError is empty, so refreshLayout never finishes. Here the boolean `type` parameter seems to mean "loading more", which is unclear next to the field of the same name. On load-more failure I undo the page increment with page-- and call finishLoadMore(false). On refresh failure I call finishRefresh(). A test should switch BALK then back and check that the label colours match the layout. It should also force an error in both modes and check that the spinner stops and the page counter is unchanged.